In the JQPrinter image-printing routine, the command header bytes are filled in with explicit (byte) casts on small literal constants, where no cast is needed. This is noise that hides the casts that really matter. The wanted outcome is cleaner code that sends exactly the same bytes as today.

The routine builds a byte array cmd for each chunk of image rows. It fills the fixed header bytes 0x1a, 0x21 and 0x01, and later a zero at cmd[10], each with a (byte) cast. Java lets a constant int expression that fits in the byte range be assigned to a byte element without a cast. All four values are in range, so those casts do nothing. I keep the casts on width, width >> 8, HeightWriteUnit, ShowType and ShowType >> 8. Those are non-constant ints, so they need narrowing and the code would not compile without the cast.

The bytes that reach the printer do not change, so behaviour is the same for every width and height. That includes the strict height test, where 10 goes out in one final chunk and 25 goes out as 10, 10 and 5. No other code has to change. An existing or new check that captures the command bytes for a sample image should still match byte for byte, including cmd[0..2] and cmd[10].